NavigatingFragment calls library members through short, unclear names: `h(U(), ...)` on the directions LiveData and `androidx.navigation.fragment.a_2.a(fragment).p(...)`. It also imports an Event class from a package that no longer matches. The fragment should use the real AndroidX Navigation and LiveData API so it compiles and can be read and maintained.

Right now observeDirections subscribes with `viewModel.getDirections().h(U(), ...)`, and handleDirections navigates with `androidx.navigation.fragment.a_2.a(fragment).p(directions, navOptions)`. Read in context, these are probably `observe(getViewLifecycleOwner(), ...)` and `NavHostFragment.findNavController(fragment).navigate(...)`. NavigationViewModel is being moved to real ViewModel, MutableLiveData and NavDirections types, so this fragment has to use the matching public API or it will not type-check against getDirections(). I use the standard names directly and do not add wrapper helpers. The behaviour stays the same: events are still observed on the view lifecycle owner, and only NavigationCommand.To results in navigation, with getNavOptions().

The Event import also moves from app.common to com.albezo.common, to match the view model. Other fragments probably still need the same cleanup. A test should check two things. A To command from navigate() should reach the NavController with the given directions and options. A null action should cause no navigation.